In the room's atmosphere sound list, download progress shows up on the wrong tile. If I start a download and scroll so the tile gets recycled for another sound, that other tile flips to "downloading" or "downloaded". Meanwhile the sound actually being downloaded never records its finished or failed state. Download status should stay tied to the sound that started it, even while scrolling.

The view holder's bind method builds a DownloadListener1 whose callbacks call setState directly: taskStart sets 1, progress reaching 100 sets 2, and taskEnd sets 0 on failure (and deletes the partial file) or 2 on success. setState acts on whatever the holder is showing now. Because RecyclerView reuses holders, by the time a callback fires the holder may be bound to a different AtmosphereItem. The update then lands on the wrong tile, and the downloading item's own state field is never written. When that item is bound again later, it shows a stale state.

I'll add a small helper, setItemState, that takes the item captured when the download began. It always writes target.state, and it refreshes the visible UI only if this.item is still that same target. Every callback goes through it. I prefer this to cancelling the task on rebind, because the download should keep running in the background. I still need to check that bind reads item.state when it draws a tile; that is probably the case, since state lives on the model. Callbacks likely run on the main thread, so plain field writes should be fine. A test should start a download, rebind the holder to another item, and let the download finish. It should then check that the downloaded item's state is 2, that the rebound tile is unchanged, and that a failure resets only the original item to 0.